The onFieldChange override in the tablet change-password binding names its parameters fieldId, object and fieldChangeId. The first one is really the local slot index that picks which LiveData changed. The last one is the observable field id. That reads backwards against the usual meaning of "fieldId" and against what other readers expect. Other bindings in the project use their own names for the same pair, such as index/field, i/i2 and fieldId/field. I want every binding to name these parameters the same clear way, and the class comment to match, so that nobody misreads which argument selects the slot.

Right now onFieldChange(int fieldId, Object object, int fieldChangeId) switches on its first argument over cases 0 to 8. Each case casts object to the matching MediatorLiveData or MutableLiveData and hands it to an onChangeViewModel… helper along with the third argument. The class comment says the dirty bits 1 to 256 line up with "fieldId 0 to 8". So the first parameter is a per-binding slot number, and the third is the id of the property that changed inside that observable. Calling the slot "fieldId" and the property id "fieldChangeId" gets the meaning the wrong way round. Someone who reads a helper's check on its second parameter could easily think it is comparing slot numbers.

My plan is a pure rename: localFieldId for the slot, fieldId for the property id. The second parameter stays object. The switch keeps the same cases, casts and helper calls, and only the identifiers change. I also update the doc comment to say "localFieldId 0 to 8" so the bit-to-slot mapping still points at the right name. I considered mirroring fieldChangeId across the other bindings instead. I rejected that because those files already lean toward "field" for the third argument, for example ConnectSetupApBinding2's `field != 0` checks. The localFieldId/fieldId pair describes both roles without ambiguity. It also matches what the base class probably calls them, which is worth a quick look before committing.

To keep the convention consistent, the same rename goes into the other bindings. DashboardBindingImpl changes from fieldId/target/field. BooleanVisibilityBinding changes from i/obj/i2, and its override just returns false. ConnectSetupApBinding2 changes from index/field, and its `field != 0` checks become `fieldId != 0`. In the tablet binding, the helpers' own parameter names stay as they are, since only the arguments passed to them change. Nothing changes in order, type or return value, so callers are unaffected. Because it is a positional override, renaming cannot break dispatch. The real risk is a missed reference inside a method body, which the compiler would not catch where a leftover fieldId still resolves to the renamed third parameter.

No new behaviour needs testing, but a regression check is still useful. It should post a value to each of the nine LiveData fields and confirm that the matching dirty bit from 1 to 256 is set and the view rebinds. This proves the slot-to-helper mapping survived the rename.